The episode popup's click handling still calls the popup and adapter by older, inconsistent names. The other series and episode popups are moving to one shared naming for "get the listener" and "set the selection". This handler should follow that naming so the popups read and build consistently.

On an item click, the handler looks up the tapped episode's index in the full list with indexOf. That index can be -1 when the episode is absent. It passes the index to the listener it gets from EpisodePopup.getEpisodeListener, then calls setSelectedPosition(index, position) on the episode adapter. After that it notifies the adapter and stores the index with setSelectedIndex. SeriesPopup and EpisodeSelectListener are moving to setSelection, and the TV-series click listener is moving to getListener. Keeping the old names here, or adding aliases, would leave two names for the same thing and invite drift. So I rename only these two calls and keep the arguments, the order of calls and the handling of -1 as they are.

I still need to check that EpisodePopup exposes getListener and that its adapter provides setSelection taking both the full-list index and the tapped position. Any other callers of the old names need the same update. A test should click an item and check three things: the listener receives the full-list index, the adapter's selection gets that index along with the tapped position, and the stored selected index matches.